The helpers that log a user in and walk through Settings to add and verify a caller-ID number live only in AccountTest, as package-private static methods. CallBackAndLocalAccessTest already reaches into AccountTest to reuse them, and a new invite-friends test needs the same flow: log on, add a Dutch number verified by SMS code, then act as that caller ID. Tests should not depend on another test class for shared user actions. The flow should live with the other shared user actions, and AccountTest, CallBackAndLocalAccessTest and the new invitation test should all use it from there.

Today AccountTest holds three static helpers. `verify` sets the shadow TelephonyManager's SIM country to "nl" and logs in. It switches the tab host to "Settings", taps the Caller ID entry, then "add caller ID". It types the number, taps Verify, picks the SMS verification type and returns the code-entry screen. `addVerifiedNumber` calls it, types the code and submits. The private `code` reads the last ShadowLog entry tagged "Phone" and takes its last four characters. They are written in terms of `App.Screen`, `App.Tap`, `App.Type`, `App.TapItem` and `App.Wait`, so they are really user actions, not anything particular to account tests.

The need comes from reuse. CallBackAndLocalAccessTest calls `AccountTest.addVerifiedNumber`, which couples one test class to another's internals. I am about to add an invitation test in FeedbackAndInviteTest that needs a verified caller ID before it opens Friend Invite. I could keep the helpers in AccountTest and call them from a third class, or copy them. Copying duplicates a fragile navigation path. Pointing more tests at AccountTest makes it a grab bag. App already describes itself as what a user does with the app in the tests, so it is the natural home.

I am moving them into App as `Verify`, `AddVerifiedNumber` and a private `Code`, capitalised to match App's existing `Screen`, `Tap`, `Type` and `LogIn`. Inside App the `App.` prefixes fall away. App then needs imports for Context, TelephonyManager and ShadowLog. I also have to check that it already imports java.util.List, ListView and TabActivity. TabActivity is already there, and the others still need a look.

AccountTest then drops its copies and the imports only they used: TabActivity, Context, TelephonyManager, List, RuntimeEnvironment and ShadowLog. `verifiedNumberBecomesTheCallerId` calls `App.AddVerifiedNumber`, and `wrongCodeShowsTheError` calls `App.Verify`. AccountTest still uses ListView, so that import stays. CallBackAndLocalAccessTest switches to `App.AddVerifiedNumber`.

The moved code keeps its edge cases. `Code` assumes the last "Phone" log line ends with the four-digit code, and an empty log would throw. `Verify` captures the settings screen before logging in, which depends on the settings activity staying the same instance. The visible behaviour must not change, so the existing AccountTest and CallBackAndLocalAccessTest cases should pass untouched apart from the call sites.

The new test should then pin the invite flow. As "ivy" with 0612345678 verified, the test goes back and taps Friend Invite. It asserts that an InvitationActivity opens, types 0687654321 and sends. It checks the thank-you toast and that the field is cleared. It also checks that the last "Phone" log reads "SMS to 0687654321: +31612345678 invites you to call with us".